The sign-up customer list activity for house-viewing tours no longer lines up with the shared base activity. The base now names the title bar's back view differently and expects its back and right-button click handlers to be overridable. The screen has to compile and keep its back and right-button behaviour, matching the other activities being brought in line.

Today `SignUpCustomerListActivity` declares a `backTv` field among its TextViews. It also declares `onBackClick()` and `onRightClick()` with package-private access: the first calls `finish()` and the second does nothing. The base activity is being reworked alongside other screens. `EsfConcerneDistrictListActivity` is getting the same treatment, with `backTv` becoming `titleBackTv` and the two handlers becoming `protected`. That pattern suggests the view is probably bound by that name and the handlers are probably declared `protected` in `BaseHftActivity`, though I still need to confirm both there. If they are, a package-private method can't override a `protected` one, and the old field name would probably leave the back view unbound.

I'll rename the field to `titleBackTv` and make both handlers `protected`. The bodies stay as they are: back still finishes, right is still a no-op. I could keep `backTv` and add an alias, but matching the sibling screens keeps the binding consistent. I still need to grep this class for any remaining `backTv` references. A check should confirm that tapping back closes the screen and that tapping the right button does nothing.